Music dialogs such as the song menu and its confirm dialogs ignore the current theme's background. On a dark or gradient theme they sit on a mismatched surface, so text can be hard to read. Tagged views inside them are not themed either. Dialogs should sit on the theme's own background, show readable text colors, and update both when the theme changes while they are open.

Right now BaseDialog.applyTheme only runs SkinManager.applyTheme over the view, and its applySkin returns false. Any tagged view that a subclass doesn't handle stays unthemed, and the window background is never touched. The text colors in ThemeItem.getDialogItemColor are keyed on isDarkTheme. That assumes a light popup background unless the theme is night, and it is wrong for gradient themes. My plan is to put ((ThemeItem) style).createShadowDrawable() behind the dialog on every applyTheme, so a live theme change repaints it too. The colors then follow isLightText, which is what that drawable tracks. applySkin now delegates to TagViewThemer.INSTANCE.

The background goes through an overridable setBackground hook. By default it sets the window's background drawable. ItemMenuDialog's window covers the screen, so it overrides the hook to set the drawable on its own view instead. The cast to ThemeItem assumes every style is one, which probably holds. PlaylistLimitDialog's hint color should also use isLightText to match. A test should open the song menu under NightTheme, check the dark background and light text, then switch to a white gradient. It should check the menu turns white with dark text, and that the delete confirm dialog's decor view is white and its title uses the theme's text color.